The web structure form offers choices for alignment, font style, text font size and header font size as hard-coded strings. The page generator compares the saved settings against its own copies of those same strings. If one side gets renamed or mistyped, a saved setting quietly stops matching, and the generated pages fall back to default fonts. Both places need to share one definition of these option values.

Right now WebStructFields builds ALIGNOPTIONS, FONTSTYLEOPTIONS, FONTSIZEOPTIONS and HEADERFONTSIZEOPTIONS from literals such as "Center", "Serif" and "X-Large". HtmlPage reads the stored value from the site definition and compares it with equals against its own literals. It maps "Serif" to Times New Roman and steps the subheading size down from the header size. Nothing links the two sets of strings. A change in the form, even a wording or casing tweak, makes a valid saved value miss every branch, and HtmlPage then uses Arial and an "X-Large" subfont with no error. I'll put named constants on WebsiteDef, which already owns the setting getters, and reference them from both the combo box arrays and the comparisons. An enum would be stronger, but the values are stored and passed around as plain Strings, so constants keep the storage format and existing saved data exactly as they are.

The constant values have to equal the current literals, including "Sanserif" and the hyphen in "X-Large", or existing preferences break. The CSS-side values in HtmlPage, like "Times New Roman" and the subfont sizes, are output, not setting values, so they stay literal. Other readers of these settings probably need a look too. A test should check that each option array contains the constants and that a definition with each header size produces the expected subfont.